The mall fragment test refers to several Android and AndroidX classes by their full package names inside the test bodies. The scan flow, the denied-camera-permission path and the load-more step each spell out android.os.Looper in full, and the view model lookup spells out androidx.lifecycle.ViewModelProvider. This makes the test noisy and harder to read, and it doesn't match the rest of the file, which imports what it uses. I want the test cleaned up so those classes are imported and used by their short names. What the test checks and how it behaves should stay exactly as it is.

The fragment test in MallFragmentTest drives the mall screen through Robolectric. After load more and after each result or permission callback, it drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). It also fetches the MallViewModel through a fully qualified androidx.lifecycle.ViewModelProvider built from the MallFragment it finds in the activity's fragment manager. Everything else in the file, such as Manifest, Activity, Intent, PackageManager, RecyclerView and ViewPager, already comes in through imports. These inline package paths are the odd ones out, and they make long assertion lines harder to scan.

The fix is to add imports for android.os.Looper and androidx.lifecycle.ViewModelProvider and shorten every call site that uses them. There are four Looper idle calls across the scan and denied-permission tests, plus the one ViewModelProvider lookup. Before adding the imports, I need to confirm nothing else in the file defines or imports a different Looper or ViewModelProvider, so the short names can't clash. Kotlin would flag an ambiguous import anyway. I'm not introducing a helper for the repeated idle call. The goal is only to make the code read the same way as the rest of the file, and a wrapper would hide what the test is doing.

Nothing about behaviour should change. The load-more assertion still expects page 2 and six items. The scan result still opens WebVueActivity with "QR-42". The denied path still expects the toast "扫码需要同意相机权限". The existing assertions remain the check that this is purely a rename. If the test still compiles and passes as before, the cleanup is correct. The GoodsTest change in the same batch, which switches from setting sortIndex to clicking tabs, is separate and needs no matching edit here.